Calling setUpdateListener or setAnimationListener on the value-animator-backed tab animator more than once stacks listeners: every earlier callback keeps firing alongside the new one. There is also no way to detach a listener. Each setter should replace whatever it set before, and passing null should clear it. This avoids duplicate update and end/cancel callbacks and keeps stale listeners from holding on to objects that are no longer wanted.

Right now, setUpdateListener and setAnimationListener each wrap the callback in a new anonymous ValueAnimator listener and call addUpdateListener or addListener on the shared animator. Nothing keeps a reference to what was added, so a later call cannot remove it. The existing comments even note that earlier listeners stay registered. The name "set" suggests replacement, and callers that reconfigure the animator (for example on reuse) probably get duplicate onUpdate, onEnd or onCancel calls. A null argument would also be wrapped, and it would then throw when the animation fires.

I'll keep the current wrapper in a field for each kind, updateListener and animationListener. Each setter first removes the stored wrapper from the animator and nulls the field. If the incoming callback is null, the setter returns there; otherwise it builds a new wrapper, stores it, and adds it. I'm assuming removing a null listener on ValueAnimator is a harmless no-op on the first call, which is worth confirming on the minimum API level. I prefer this over calling removeAllUpdateListeners or removeAllListeners, because those would also strip any listeners attached to the animator by other code. Tests should check that a second set replaces the first so only the new callback fires, that set(null) stops all callbacks, and that setting after null works again.